The generated subclass of DeliverySignActivity no longer lines up with its base class. It fails to compile because the base activity's view fields now have new names. There is also a mismatch between the findViewById that HasViews from AndroidAnnotations 3.3.2 expects and the generic findViewById that Activity has declared since API 26. The delivery sign screen should build again and bind its title bar, bottom bar and goods list as it did before.

Right now onViewChanged assigns to commonTitlebar, bottomLayout and goodsListView. The base DeliverySignActivity has renamed these fields to titleBar, bottomBar and goodsList, so those assignments point at fields that probably no longer exist. I'll keep the view IDs exactly as they are: commond_titlebar, delivery_sign_bottom_linear and delivery_sign_list_view. rootLayout, the confirm click listener and the init() call stay as they are too. Only the field names change. Other generated subclasses are getting the same renames, which suggests this is a project-wide cleanup, so I should check that nothing else in this class still uses the old names.

The second problem is findViewById. HasViews in AA 3.3.2 declares a non-generic View findViewById(int). Since API 26, Activity declares a generic version. When the app compiles against 26 or later, the class may not satisfy the interface cleanly. I'll add an explicit override that returns View and just delegates to super.findViewById, with a short comment explaining why. The other option would be to upgrade AndroidAnnotations, but that is a much bigger change. ModifyPersonalInformationActivity_ uses the same override, so this keeps the two consistent. A test should build the activity and check that titleBar, bottomBar and goodsList are non-null after setContentView.